In EventListFragment, the property holding the NoInternetDialogFragment is called progressDialog. That name is misleading: readers expect a loading spinner, not a "no internet" dialog with a retry action. The property should have a name that says what it actually is, so the code is easier to follow.

The fragment builds its dialog with NoInternetDialogFragment.create() but stores it in a property named progressDialog. Several places use it: a loading path shows progressView and then dismisses it, showMessage sets its retryAction to a FeedRefreshLambda, and DismissLoadingRunnable in another file shows it through childFragmentManager. Because it sits next to progressView and footerProgress, the name suggests a loading indicator. That makes the show call inside DismissLoadingRunnable especially confusing. I am renaming the property to noInternetDialog.

This is only a rename. It keeps the internal visibility, the eager create() call and every call site as they are. I am not moving the show call or changing when the dialog appears; if that behaviour is questionable, it belongs in a separate change. Because the property is internal, any other code in the module that uses it must be updated too. DismissLoadingRunnable is one such place, and I still need to search the project for other references. No behaviour changes, so existing tests only need the new name if they refer to the property. Compiling the module confirms that nothing still uses the old name.